The pie chart view's constructor and drawing code use opaque names such as colors1, colors2, sliceAngles1 and arcRect1. They say nothing about which array becomes the bright top layer and which the dark stacked layers, so callers easily pass them in the wrong order. I want the names in this class to describe their role, with no change to what gets drawn. This makes the class easier to use and to maintain.

The PieChartView constructor takes colors1, colors2 and sliceAngles1. It assigns colors1 to secondaryColors and colors2 to primaryColors. Only the Javadoc says that colors1 is the top bright layer and colors2 the dark stacked layers. The numeric suffixes carry no meaning, and pairing "1" with "secondary" is confusing. In onDraw, both the primary loop and the secondary loop build a local RectF called arcRect1, even though there is no arcRect2. I plan to rename the parameters to brightColors, darkColors and sliceAngles, and update the Javadoc to match. I will call the rectangle arcRect. Because the new constructor parameter sliceAngles shadows the field, the assignment has to use this.sliceAngles = sliceAngles. Without that, the field stays null and drawing fails. I am keeping the field names secondaryColors and primaryColors for now, so the work stays local. Renaming them would touch more of onDraw and possibly other code, so that is better done separately.

This is purely a rename. Parameter order, which array feeds which field, and the arc geometry all stay the same, so rendering should be identical. Java callers pass arguments by position, so no call sites need to change. Other files in the project may still get similar naming cleanups. A useful test is to construct the view with distinct bright and dark arrays and check that the sliceAngles field is non-null and equals the array passed in. It should also confirm that the bright colors still end up as the top layer.